The "my auctions" list adapter reads the winner state of the user's last bid through a method call, `is_winner()`, on the bid history object. The history model now exposes that state as a plain property, so the adapter no longer matches the model. The adapter needs to read the state the new way so that the bid icon, the raise button and the auction state label keep showing correctly for each value from 0 to 2.

Right now `MineAuctionAdapter` calls `item.my_last_action_history.is_winner()` five times, in three places. The first is the `when` that picks the bid icon: 0 and the other handled values map to specific mipmaps, and anything outside 0 to 2 keeps `ic_mall_bid_one_img`. The second is the condition that shows `stvAuctionRaise` when `diff > 0` and the value is 0 or 1, plus the `else if` that shows the bid description, unit and money views when `status == 2`, `diff < 0` and the value is 2. The third is the visibility of `stvAuctionState`, which is shown only for 2. The history bean probably now declares `is_winner` as a Kotlin property and no longer has a function, so these calls stop matching it. Reading it as a property is the straightforward fix.

I am not adding a wrapper function back to the bean just to keep the call syntax. That would leave two ways to get the same value. Every comparison stays the same: the integers 0, 1 and 2, the `diff` signs and the `status == 2` check. I still need to check the rest of the project for other callers of `is_winner()` and confirm the property is a non-null Int, so the `when` and the `==` comparisons compile without nullability changes. A test should bind items with `is_winner` set to 0, 1, 2 and some out-of-range value, with positive and negative `diff`. It should check that the icon, the raise button and the state label match the current behaviour.